VideoSinkHelper talks to the Kotlin runtime through short, unclear names: the null-check helper `nk2.f`, the continuation type `ur0`, the two-argument function interface `e22` and its method `m0`. Nobody reading or maintaining this class can tell what they are without chasing them down, and the same names appear across many other files. I want this class to use the standard Kotlin runtime types and method names instead, with no change in behaviour, so the video sink setup code reads plainly and fits the rest of the project as it moves to the same names.

Today the constructor checks `callableName`, `eglBase`, `videoTrack` and `connectionOutput` for null through `nk2.f`, passing the parameter name as a string; `videoSink` gets no check. `addSink` takes an `ur0<? super UnitValue>` continuation and builds a local `AddSinkCoroutine` that extends `LambdaImpl`, implements `e22`, and overrides `m0(Object, Object)` to make a fresh instance and run its body at once, plus `i(Object, ur0<?>)` to make an instance bound to a receiver. From how they are used, `nk2.f` is a non-null parameter check, `ur0` is a continuation, and `e22`/`m0` are a two-argument function and its call method, so I can map them to `Intrinsics.checkNotNullParameter`, `Continuation`, `Function2` and `invoke`.

I am replacing each name in place rather than adding wrappers or aliases around the old ones, because aliases would keep the unclear names alive and the other files are taking the same direct route: `q12` becomes `Function1`, `o12` becomes `Function0`, `nk2.e` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every check message string exactly as it is, including `"webRtcConnectionOutput"` for the `connectionOutput` parameter, so any failure text stays the same. `UnitValue`, `LambdaImpl`, `CoroutineContext2`, the `w61.a` dispatcher and the method name `i` stay as they are in this class; only the names I can map with confidence change.

What has to line up: `invoke(Object, Object)` must really override `Function2.invoke`, and `LambdaImpl`'s constructor must accept a `Continuation` as its second argument along with the arity of 2, so that base class probably needs the same rename wherever it is defined. The same goes for whatever declares `i`, which must now take and return `Continuation`. Every caller that passed an `ur0` to `addSink` or called `m0` on these objects will need a look. The casts `(Continuation<UnitValue>) (Continuation) coroutine` stay unchecked, just as before.

A test should pin down that construction with a null `callableName`, `eglBase`, `videoTrack` or `connectionOutput` still throws and names the same parameter; that calling `invoke` on the coroutine runs its body straight away and returns the unit value; and that `addSink` still attaches the video track through the main dispatcher. Beyond that, the whole project has to compile, which proves that the overrides match.